The locale holder still depends on the old binding, scope and preferences types. It uses the old locale-list helper and an opaque task object for its clock. The rest of the app has moved to a new dependency-injection layer with its own binding, registrar and params types, Kotlin function types and `KClass` lookups. So this class no longer fits the registry it forwards to, and it can't be built with the logger the app now provides. It should take part in the new lookup contract and take the logger. It should also expose a plain supplier of the current time in its zone.

Today `LocaleManager` implements `LocaleSettings` and an old `BindingScope` interface. It takes a `Preferences` and a `BindingRegistrar` from the old `registration` package. It forwards `findBindings` and `resolveBinding` straight to that registrar, passing predicates and types of unclear shape (`l_2`, `ad.c_2`) and returning an `Fc.m_2`. It converts `LocaleList`s with `LocaleListUtils.toList`. It builds a `FunctionalTask(this, 4)` whose purpose is not clear from the outside. Everything around it now speaks a different contract. `BindingRegistrar` extends a resolver interface whose `findBindings` takes a `Function1<Binding, Boolean>` and whose `resolveBinding` takes a `KClass`, a qualifier and nullable `BindingParams`, and returns a `Pair<Binding, T>`. The application class uses `LocaleLists`, resolves through the container and has a `CompositeLogger`. So the class simply no longer lines up with its collaborators.

I'm taking the smallest route. I'll keep the class a thin forwarder and repoint it at the new resolver interface. `findBindings` becomes `Function1`, and `resolveBinding` becomes `KClass<T>` in, `Pair<Binding, T>` out. Both keep delegating to `registry`, and the null checks on `createdType` and `tag` stay in place. I could reimplement lookup here, but the registry already handles exact-type and subtype matching, so duplicating that would only let the two drift apart. The locale-list conversion moves to `LocaleLists.toList` at both call sites, in the constructor and in the first-locale lookup. The locale logic itself stays as it is.

The constructor's first dependency becomes a `CompositeLogger` stored in `logger`. The old storage type leaves this file entirely. Nothing in the locale paths here read from preferences, so I don't expect a behavioural loss. Callers and any module that constructs this class probably still pass the old type and need a look.

For the clock I'm replacing the opaque task with a `Function0<ZonedDateTime>` that returns `ZonedDateTime.now` in this instance's zone. A Kotlin function type is what the rest of the code consumes. A private getter reads `zoneId`. One subtlety is that `task` is assigned before `zoneId` in the constructor. That is fine because the lambda reads the field only when invoked, but it must not be called during construction. The zone is still captured once from `ZoneId.systemDefault()`, so later changes to the system zone are still not seen.

I'm also dropping `final` from the class so it can be subclassed, probably for test doubles. The overriding methods themselves stay final. The existing edge cases stay as they are. With null resources the configuration stays null and applying locales does nothing. With no configuration or no locale list, `deviceLocales` stays null, and the first-locale lookup yields null.

Tests should pin down a few things. `findBindings` and `resolveBinding` should hand their arguments through to the registrar unchanged and return its result, including a null pair when nothing is bound. The time supplier should return a `ZonedDateTime` whose zone equals `zoneId`. A configuration with a locale list should fill `deviceLocales` in order, and a missing one should leave it null. The class should also be constructible with a logger and a registry from the new binding package.